In Graph2DView, the BoundedCache field is named `settings`, but it holds no settings. It is what runs the LegendBuilder jobs when curve labels are built. The misleading name makes the legend code harder to read and easy to misuse, so the field's name should say what it actually does.

Right now Graph2DView creates a BoundedCache with capacity 20000 and the flag true when the view is initialised. It stores it in a field called `settings`. The only use I see is in the legend code: it builds a LegendBuilder from the list, colorIndex and displayMode, then calls `settings.execute(builder)`. If that throws a RuntimeException, it falls back to a LogMessage stored in `builder.cachedLabel`. Nothing treats the object as configuration, so the name hides its real job.

I'll rename the field to `executor`, since its role here is to execute builders. I'm not changing the type or wrapping it in something else, because that would change behaviour this rename doesn't need. The rename has to cover the declaration, the assignment in setup and the execute call. The field is private, so probably nothing outside the class refers to it, but I'll search the file for any other `settings` uses that would also need updating. Behaviour stays the same, so the existing legend tests are enough; a test should still pin down that a failing builder produces the LogMessage fallback.